When session lists arrive quickly, the adapter can end up showing stale or mixed sessions. Once a diff finishes and the newest waiting list is picked for the next diff, lists arriving during that diff are mishandled. Updates should apply one at a time, with the newest list always shown last.

When a diff result comes back, the code removes `newList` from `pendingSessionUpdates`, dispatches it, and then pops the newest waiting list, clears the rest, and diffs that one. Because `pop` takes it off the stack, the list being diffed is no longer tracked while its diff runs. The code that pushes new lists probably decides whether to start a diff based on whether the stack was empty. If so, a list pushed now sees an empty stack and starts a second diff against a base that is about to change. That matches the existing contract, where `remove(newList)` expects the list just diffed to still be in the stack.

The fix keeps the list queued. I `peek` the newest list, clear the stack, push that list back, and diff it. That way it stays queued until its own result removes it. The clear still drops A and B, so only C is diffed. I also want to check the push side to confirm it starts a diff only on an empty stack. A test should push A, then push B and C while A's diff runs, and then push D while C's diff runs. It should assert that diffs never overlap, that B is skipped, and that D is what ends up shown.